When the contact permissions bottom sheet opens from the manage contact details screen, a permission category is left out whenever the caller passes a list that is not an ArrayList. Every category that is provided should appear in the sheet, whatever kind of list the caller passes.

Right now the helper takes userNames, payments, instantSettlements and reports as nullable List<String> and hands them to ContactPermissionsBottomSheet.newInstance using `as? ArrayList<String>`. A safe cast gives null for any list that isn't actually an ArrayList, such as one from listOf or emptyList. That category is then dropped without any warning. The existing comment even says so. newInstance probably needs ArrayList because it puts the lists into a Bundle. That is why I'd rather fix the conversion here than change that signature.

My plan is to copy each non-null list with `?.let { ArrayList(it) }`. Null still stays null, so a category that was never given stays absent. An empty list turns into an empty ArrayList instead of null. I'll rewrite the comment to match. A test should pass a plain listOf for each category and check that the sheet gets the same entries, and also check that a null argument still leads to null.